The course registration screen sends its requests over plain HTTP. This covers the Alipay and WeChat pay-order requests and the course sign-up request, and they carry the user's token and real name. Other screens across the app have the same problem. These calls should go to the same endpoints over HTTPS so the traffic is encrypted in transit, without changing the parameters the app sends.

In this activity there are three requests. getAlipayOrder posts to the pay/getPay endpoint and getWechatpayOrder posts to payment/getPay. registration posts to sports/course_sign. Each one sends the key from SharedPreferencesUtil, and the sign-up also sends et_name's text. All three use hard-coded http URLs. The fix is to switch each of them to https and keep the path, the parameters and the response handling exactly as they are. Moving the URLs into a shared base constant would be tidier, but the same pattern appears in many activities and fragments with several different hosts. So I am only changing the scheme, call site by call site, and centralising the hosts can come later.

Other screens need the same switch. ActivityRegistration's pay call picks between the same two pay paths depending on payType. CurriculumUserListActivity inherits its url field from ActiveUserListActivity and reassigns it in its constructor. Login, register and the other fragments also need it. I should search the project for any remaining http literals and check whether a network security config still permits cleartext. A test should confirm that every request goes out with an https scheme and the same parameters, and that the pay flows still parse their responses.